The quote time-line view keeps its neutral "unchanged price" color in a field called grayColor. That color comes from the common dark font color resource, and the view uses it for any bid, ask, high, low, open or current price that equals yesterday's close, for the volume, and for a zero change. The field should be called graySColor. The generated view-binding class writes this field by name, so it has to follow the new name too. Nothing the user sees should change: prices at, above and below yesterday's close keep the same colors as today.

Today QuoteTimeLineView declares a package-visible int, grayColor, annotated with @BindColor(R.color.common_dark_font_color). It sits next to plusColor and minusColor. The update code uses it as the fallback in each three-way comparison against yesterdayPrice. Bids one to five and asks one to five use it when the price is neither above nor below. So do highPrice, lowPrice, openPrice and currPrice. It is also the fixed color for volumn and the color for currDelta when delta is neither negative nor positive. The first of those last two uses is not about a price matching the previous close.

The work is a rename of that field to graySColor. The meaning of "S" in the new name is unclear to me, but the resource it binds stays the same. The one thing that makes this more than a one-line edit is the binding class. QuoteTimeLineView_ViewBinding assigns target.grayColor = Utils.getColor(res, theme, R.color.common_dark_font_color) directly. It reaches the field by name from the same package, so renaming only the declaration would break the build. The assignment in the binding class has to become target.graySColor, still reading the same common_dark_font_color resource.

I considered the lighter options and dropped them. One is to keep grayColor and add graySColor as a copy. Another is to leave the name alone and only touch the binding. Either way leaves two names for one color, or a binding that writes a field the view never reads, and a later reader would not know which one counts. A single field, with every reader and the one writer pointing at it, is the clean outcome. The binding class is probably produced by the annotation processor, so regenerating it should give the same assignment. Since it is kept alongside the view, I'll update it in the same change so the two never drift apart.

Inside the view, every setTextColor call that used the old field has to switch over. That covers the ten order-book rows, the high, low and open branches, the volume, and the neutral branches for the current price and the delta. I'll leave the comparison logic and the color choices alone. The "%d" formatting of getTotalAmount also stays as it is, along with the note that a zero current price skips the price, delta and percentage. Nothing about when neutral is chosen should move. Since the field is package-private, something else in the package may read grayColor too, perhaps a subclass or a helper. I still need to search the project for other references before calling the rename complete.

The edge cases are the neutral paths, because that is where a missed reference would show. A price exactly equal to yesterdayPrice takes the else branch. So does a delta of exactly zero. The volume always uses this color no matter the price. A missed spot would either fail to compile or, if the old field were left behind, stay at its default of zero, which Android reads as transparent text.

A test should bind the view and check the neutral color on these paths. A bid, ask, high, low, open or current price equal to yesterday's close should get the common_dark_font_color value. The volume should get it too, and so should a zero delta. Prices above and below should still get plusColor and minusColor. That pins down that the rename changed nothing the user can see.